On the IPTV Pro screen, the channel search field and the filter row under it do not behave as they should. Typing in the field should update the search, and the filter row should show its options and change the active filter. Without this, users cannot narrow the channel list.

In proScreenContent, the search field's onQueryChange is a remembered StateSetter(10, tokenInput). The LazyRow's content is a remembered StateSetter(11, nameFilter). Both are cast to Function1. The most likely cause is that kinds 10 and 11 are not the branches I want in StateSetter, but they are in StateSetter2. If so, the field's text never reaches tokenInput, and the row's content never builds the filter items over nameFilter. I still need to confirm this in both classes. In StateSetter2, kind 10 should write the new query string into its captured state. Kind 11 should emit the filter items and write the chosen one into its captured state. Both must be Function1.

The smallest fix is to build StateSetter2 with the same kind numbers and captured states, and keep the remember/updateRememberedValue pattern unchanged. I could instead add cases 10 and 11 to StateSetter, but that would duplicate logic that already exists. It could also clash with whatever those kinds do there now, so switching the class is better. I also want to check that no other call site in the file relies on StateSetter's kinds 10 or 11.

A test should pin down three things. Typing in the field updates tokenInput. The filter row renders its items. Tapping an item updates nameFilter, and the channel list follows.